In the master list screen, switching the master type while a fetch is still running can let the old type's response land on the newly selected list. Also, when a fetch fails or comes back empty, the pull-to-refresh spinner and the refresh and load-more states stay stuck. Stale responses should be ignored, and a failed load should leave the list ready for another pull or scroll.

Today showUpdateDialog starts an AsyncTask whose doInBackground reads the field masterType at the moment it runs, and onPostExecute handles whatever comes back without checking whether the user has since picked another type. If the selection changes mid-request, the old response is treated as the current one. I'll capture masterType in a final local, requestType, before the task starts and use it for the API call. In onPostExecute I'll return early when requestType no longer equals masterType. That way the spinner and flags are left to the request the newer selection probably starts; I should check that switching types really does issue a fresh load. Making the task cancellable is another option, but comparing the type is smaller and covers the result even after the network call has finished.

After waitingView hides its loading, the empty-result branch shows the error, but it never calls pullToRefreshList.onRefreshComplete() or resets isRefreshing and isLoadingMore. Those flags probably block later loads, so I'll reset all three there too. A test should check that a response for an old type leaves the list unchanged, and that after an empty result a new refresh or load-more can start.